The managers screen of a sport club shows only the first page of managers. Asking it to load more does not reliably bring in the next page after the ones already listed, so further managers stay hidden. Loading more should fetch the next page and add those managers after the existing ones, keeping their order. This behaviour should also be covered by a test.

The managers test fakes ManagersRepository with a recording fake. Its "getManagers" always returns the same two managers, Ivan (m1, Owner) and Anna (m2, Coach), whatever arguments are passed, so nothing checks paging. I am adding a third manager, Petr (m3, Scout). The fake will return the first two when the second argument, which is probably the offset or page, is 0, and only Petr otherwise. That way a repeated load gives a result I can tell apart from the first.

The new test is tied to requirement A7.3. It gets ManagersFeature for "club1" and waits for two managers to arrive. It then sends Wish.LoadMoreManagers and waits for three. Finally it asserts that the aliases are "ivan", "anna", "petr" in that order. This pins down two things: the next page is appended rather than replacing the list, and it is not put in front. I still need to check that the feature's load-more handling passes a non-zero paging value as the second argument. If it does not, the fake returns the first page again and the size check fails, which is the behaviour I want the test to catch. The existing tests do not depend on the paging argument, so they keep the first-page result.